Publishing a self-assigned homework ("发自行作业") goes through postFZXZY, which takes twelve string arguments. In the data manager these parameters are named after the old publish fields (ZYMC, XQID, KMID, JSID, BUID, ZYQSSJ and so on), and the Javadoc describes those fields. The presenters that call it now pass a different set of values: teacher, subject, homework category and nature, deadline, title, publish target type, text, images, content, target list and attachments. The manager needs to describe and accept those twelve values under matching names and in the same order, so a caller is not misled and nothing gets silently swapped.

Right now the manager's postFZXZY takes ZYMC, XQID, KMID, JSID, BUID, ZYQSSJ, ZYNR, WXYQ, YCLJ, ZYWJ, ZLXH, LXXH. It hands them to homeworkService.postFZXZY in that order, and the Javadoc documents each one. The calling presenters are being moved to jsID, kmID, zyfl, zyxz, zyjzrq, zymc, fbdxlx, wznr, tpnr, zynr, fbdxList, fjList. Every argument is a String, so a caller that passes the new values into the old slots still compiles. The values would still travel through positionally, but the names here would no longer say what each slot holds. That mismatch is the actual danger. A reader matching by name could put zymc where ZYMC used to sit, which is first, when it now belongs sixth.

I am keeping the single pass-through method and only renaming the parameters and rewriting the Javadoc. I considered introducing a request object, which the twelve same-typed strings suggest. That would ripple into the service interface and into both presenters, so I leave it for later. The inline comment still stresses that order has to match the service, and it now names fbdxList and fjList as the last two.

What remains is to check that HomeworkService.postFZXZY really declares its parameters in this same order. Its annotations or form-field names probably drive what gets sent, so that is the thing to verify there. The presenters already use the new order. A test should mock homeworkService and call the manager with twelve distinct strings. It should then verify that each value arrives in the matching position, especially zymc in sixth place and fbdxList and fjList last.